TimedCacheMapper names the long it holds "timestamp" and its doc comment says results are cached with a timestamp. The value is actually the chapter id passed to cacheChatChapterSafely, so the name misleads readers. The field, parameter and comment should describe it as a chapter id.

TimedCacheMapper takes a NovelRepository and a long at construction. On each apply it casts the incoming object to ApiResult, calls cacheChatChapterSafely with that long and the result, and returns the result unchanged. The long is stored as "timestamp" and the constructor parameter is just "j". Since it is the key for caching a chat chapter, it is a chapter id, not a time. The sibling mappers have the same naming problem: TimedSyncMapper's value feeds removeDraftSafely and should be draftId, and ChapterDeleteMapper's bookId should be novelId. I'm fixing them together so the names match what each callee expects.

I'll rename the field, the constructor parameter and the local in apply to chapterId, and reword the class comment. I'm only changing names, not types or behavior. The class name itself also hints at time, but renaming it would touch every call site, so I'm leaving it for now. The field is public, so any external reads of "timestamp" probably need updating; I still need to search for those. A test should check that apply passes the constructed id unchanged to cacheChatChapterSafely and returns the same ApiResult instance.